Tests that swap in a changed feed, such as the screen refresh test and the playlist test, each hand-write their own HTTP handler for /feed/. That duplicates the response logic. I want one shared way for tests to serve a replacement feed body so the tests stay short and consistent.

In the refresh test, after launching the screen I remove the "/feed/" context and register a new lambda. It encodes a modified Host.FEED as UTF-8, sends a 200 with the byte length, writes the body and closes the exchange. The playlist test carries an almost identical lambda. Host already has a private reply(exchange, code, body) that does the same encoding and header work with StandardCharsets.UTF_8. So the inline handlers are probably just a copy of that logic.

I'll add a small static helper on Host that takes the server and the feed string and registers "/feed/" through reply. Both tests then call it with their replaced feed. The helper only creates the context. Callers still have to remove the host's own "/feed/" context first, because a duplicate path would fail. The refresh test already does this, and the helper's comment should say it. The playlist test's earlier lines still need a look to confirm its context is cleared too. The assertions stay as they are. Refresh should still leave the list at its original item count, since last + 1 is that count.